The comment above the MSG fixture in the SM2 cipher test reads as a note about a past decryption failure, not as a description of the fixture. It should say what the message is and why it matters, so a reader knows what the test guards against.

The MSG fixture starts with 0xFF and 0x80, two bytes with the top bit set, followed by 'a', 'b', 'c'. Its comment says decrypting it failed while t and C2 were read as signed numbers. That is a backward-looking note about an earlier bug, not a statement of what the fixture is for. Someone reading the test later sees a failure story and no rule.

I only reword the comment. It will describe the message as having a leading byte with the top bit set, which decrypts only when t and C2 are read as unsigned numbers. That keeps the point about signed versus unsigned handling and states it as the property the fixture checks. The bytes of MSG stay the same, and so do D, PRI, PUB and bcDecrypt, so the tests behave as before. No other file needs to change.